In the day-list screen of WeatherDayListActivity, the local variable that holds the ListView found by R.id.daylist is named `layout`. That name suggests a container layout rather than the list itself, which misleads anyone reading or extending the code. It should carry a name that matches what it holds. Behaviour must not change.

The method gets the adapter from getWeatherDayListAdapter(), looks up R.id.daylist, and casts it to a ListView, but stores it in a variable called `layout`. It then attaches a touch listener that passes each MotionEvent to gesDetect.onTouchEvent and returns that result. Finally it sets the adapter. The nearby comment says the gesture callbacks normally return false, so the ListView keeps its own scrolling and taps. The only problem is the name: `layout` hints at a ViewGroup holding the list, not the list itself.

I will rename it to `listView` at the declaration, the setOnTouchListener call, and the setAdapter call. The variable is local, so nothing outside this method needs to change. The cast, the listener body, and the order of calls stay the same. No new test is needed. A quick check is enough: the list still shows, scrolls, and responds to gestures as before.